Pushing a skin on the game skin push screen can leave the app stuck. If the download URL is malformed or the network request fails, the loading dialog never closes. Tapping push when the selected skin index is outside the skin list can crash. In both cases the screen should recover cleanly: close the dialog and send nothing, with no crash.

In the background thread that pushes a skin, a MalformedURLException is caught, printed, and then execution carries on with url still null. The next block calls url.openConnection(), which throws a NullPointerException. That block only catches IOException, so the thread dies. The IOException path for a failed connection also only prints. Neither path tells the UI anything, so the loading dialog stays up. It is probably also left in the pendingTip/pendingLoad state. My fix is to return right after the malformed-URL catch and, on both failure paths, post to the main thread through handler. There I reset pendingTip and pendingLoad to false and call dismissLoadDialog(). I put this in a small helper because dialog work has to run on the UI thread, not the worker thread, and both catch blocks need the same thing. A single catch-all would hide which path failed, so I keep them separate.

In the click handler, skinItems.get(selectedSkinIndex) assumes the index exists. I add selectedSkinIndex < skinItems.size() before the TimeUtils.isCheckDue(1500) check. Because the size check comes first and short-circuits, an invalid tap does not use up the debounce window. Negative indexes are still not guarded, so it is worth checking how selectedSkinIndex is set. Tests should cover three things: a bad URL dismisses the dialog without a crash, an IOException dismisses it, and an out-of-range index pushes nothing.